The hosts-file reader in HostNames takes its per-line callback as an opaque `h0` type and calls an unclear `j` method on it. Callers elsewhere are moving to Kotlin's standard one-argument function type. This mismatch stops them from passing those lambdas straight in. The reader should accept the standard function type so it fits the rest of the codebase.

Right now `readHostsFile(BufferedSource, h0)` scans the source for a newline at index 0 up to 4097. Each line it finds goes to `consumer.j(...)`, and then it skips the newline and adds the line length plus one to a running total. When no newline turns up and `request(4097L)` fails, the rest of the buffer goes to `consumer.j` as the last line. The total is compared against `LIMIT_BYTES`, and the comment gives that as 0x10000000. The loop logic is sound. The only problem is the callback type. Across the project the ad-hoc single-argument interfaces (Action1, Callback1, za0, ResultCallback and others) are being replaced by `kotlin.jvm.functions.Function1`, with `j` becoming `invoke`.

I'll change the parameter to `Function1`, import it, and switch both call sites to `invoke`. I won't touch the loop, the 4097 window or the limit checks. Every caller of `readHostsFile` still needs a look, so that each one passes a `Function1`, such as the converted lambda classes, and not an `h0`. A test should confirm that every line reaches the consumer in order, including a final line with no trailing newline, and that reading stops once the byte limit is passed.